The favorite formula ids are stored as a comma-separated string. It is built with the device's default locale. On devices whose locale writes digits in another script, the stored ids may not parse back as numbers, so favorites break. The stored format should be the same on every device, whatever its language.

In EditorFragment, toggling a favorite rebuilds favoriteIds. Removing walks the current ids and skips formulaId. Adding appends formulaId to favorites, or writes it alone when favorites is null or empty. Every piece goes through String.format with Locale.getDefault(). With %d, a locale such as Arabic or Persian can emit native digits instead of ASCII ones. This string is persistent data, not text shown to the user, so later parsing into integers (probably Integer.parseInt or similar) can fail or give wrong ids. It also makes the stored value depend on whatever locale was active when it was written.

My fix is to pass Locale.US to all four format calls. That keeps the existing format strings and the comma joining intact. Only the digit rendering becomes fixed ASCII. I could drop String.format and use plain concatenation, but a fixed locale is the smallest change and matches the style already used here. The "%s" case reuses the existing favorites string as-is, so any value written earlier under a non-ASCII locale still needs a look. A test should set the default locale to one with native digits and check that adding and removing ids produces ASCII strings like "3,40,12" and "12".